The to-do list's saved map is keyed by text, so entries are ordered as strings, not numbers. With numeric keys, "10" sorts before "9", and the saved order does not match the order the items were made in. The stored to-do map should be keyed by a numeric value so that ordering and lookups follow numeric order. This should hold both when the saved file is read back and when a fresh, empty map is created.

In onPause, ToDoActivity reads the "user_to_do" file with an ObjectInputStream and casts the result to a TreeMap<String, ToDoItem>. If the read fails with FileNotFoundException, ClassNotFoundException, OptionalDataException, StreamCorruptedException or IOException, it falls back to a new, empty TreeMap<String, ToDoItem>. A String-keyed TreeMap compares keys lexicographically. The keys are probably numeric values such as an id or a timestamp, so their string order drifts from their numeric order as soon as the digit counts differ. Changing the key type to Long fixes the ordering at its source. Padding strings or adding a custom comparator would only work around the string comparison. So I change the declaration, the cast, and every fallback constructor to TreeMap<Long, ToDoItem>.

The cast is unchecked, so a file written earlier with String keys still deserializes cleanly. Its String keys would then fail only later, when the TreeMap compares them with a Long key, and none of the present catch blocks covers that failure. Existing saved data still needs a look. So does every other place in the project that writes to this file or builds keys for it: each must now put Long keys, or the two sides will disagree. A test should save items whose keys differ in digit count, such as 9 and 10, and check that they come back in numeric order. It should also check that a missing file still gives an empty map.